The ad config can already carry rule lists such as "frequency", "mutex" and "close_show", but it cannot carry rules for the gift page or the offer page. Because of that, the server cannot decide by condition how a gift page splits its weight between interstitials and videos, or how an offer page splits it between the offer wall and videos. The config service should read "gift" and "offer" rule lists from "ad_cfg". It should also answer, for a given page, the weight string of the first rule that holds, or an empty string when no rule holds.

Today AdConfigService parses the ad_cfg object into several AdCondition lists: frequencyConditionList, adMutexConditionList and adShowConditionList. Each is built with the same conditions() helper from a JSON array of {"condition", "value"} rules. The config side has nothing for "gift" or "offer", so any gift or offer rules the server sends are ignored. The mediation is gaining gift and offer entry points, such as showInterstitialGift and showOfferVideo, and they will need per-page weights from somewhere.

The natural fit is to follow the existing pattern. I add two public lists beside the others, fill them in the same parse block with conditions(cfg.optJSONArray("gift")) and conditions(cfg.optJSONArray("offer")), and mention the keys in the class doc. For lookup I don't want two copies of the same logic. A small private helper will call ConditionUtils.ad(rules, type, page, null) and return the matched rule's value, or "" when the index is negative. That keeps the "first matching rule wins" meaning in one place, and it presumably matches how ConditionUtils already resolves other rule types. I still need to check what ConditionUtils.ad does with the "gift" and "offer" type strings, and whether it treats a null name as "any".

Edge cases: when a key is missing, optJSONArray returns null. I should confirm that conditions() turns null into an empty list, which the existing keys suggest it does. With an empty list the lookup should return "" and not throw. A re-parse of the config has to replace both lists just as it replaces the others. Callers get the raw "interstitial:a,video:b" or "offerwall:a,video:b" string and parse it themselves.

A test should pin down several cases:
- a config with two gift rules where only the second holds returns the second value;
- a config where no rule holds returns "";
- a config with no "gift" or "offer" key at all returns "" for both lookups;
- the offer lookup reads only offer rules, never gift rules.